The app-start test only checks that the home screen shows the saved category title. It says nothing about the user's avatar. When a user has saved an avatar image, the home screen should load that file and show it in the avatar view at half its stored size. This needs a test so that the start-up avatar display cannot break silently.

Today the start test seeds the user info with the category names, launches the app the way the launcher does, and asserts that title_cat_name_textview reads "会计(初级)". The start path probably also reads a stored avatar name, looks for that file under the SD path, and decodes it into imageView_tou. I want to check that on the real start path. Stubbing a loader would not check it. So I'll seed "user_avatar_name" as "a.png", create the "mm" folder under PublicFinals.SD_PATH with mkdirs so the write does not fail, and write a real 40×40 ARGB_8888 PNG there through a try-with-resources stream. That way the file is closed before launch.

After launch I take the ImageView's drawable, cast it to BitmapDrawable, and assert its width is 20. That pins down two things: the saved file is found, and it is decoded at half size (probably an inSampleSize of 2). The cast assumes the home screen sets a bitmap and not some other drawable, and I still need to check that against the home activity. An even 40-pixel source makes the halving exact, with no rounding question. The test needs new imports for File, ImageView, BitmapDrawable and PublicFinals. No other file has to change, and the existing title assertion stays as it is.